In the gift pager adapter, the gift name and price labels set their text size with a bare unit value of 0. This value is TypedValue.COMPLEX_UNIT_PX, but a reader only learns that from a comment on one of the two calls. The price call has no such note. Both calls should say plainly which unit they use, with no change to how the labels look.

Right now view_username and view_price call setTextSize with 0 as the unit and 26 or 20 as the size. The comment above the username call explains that 0 means COMPLEX_UNIT_PX and that these sizes are raw pixels that won't follow screen density. The price call carries no comment, so anyone reading it has to already know the integer. I'll swap the literal for the named TypedValue.COMPLEX_UNIT_PX constant in both calls and import android.util.TypedValue. The constant's value is 0, so rendering stays exactly the same, and the comment can shrink to just the density warning.

I'm deliberately not moving to sp or dp. That would be a better approach to scaling, but it would also change text size on every device, and that belongs in a separate, intentional design decision rather than a readability cleanup. Nothing here calls for a new test, because behavior is unchanged. At most, a check could confirm that both labels still report 26 and 20 pixels from getTextSize. I should also grep for other setTextSize(0, …) calls in the project, since the same fix probably applies to them.